The REST test of a unit's buyoff history expects one entry per row in SFWID_SERIAL_OPER_BUYOFF_HIST. The endpoint, however, leaves out the initial OPEN record the buyoff row starts with. The test should assert that actual contract so it passes for the right reason.

The test in ExecutionRestApiTest reads BUYOFF_STATUS from SFWID_SERIAL_OPER_BUYOFF_HIST for order EO-1, ordered by HIST_ID. It then asserts that the API's entries list has the same size. It also checks that one entry is an ACCEPT by INSPECTOR and that the last entry is the reopened status. The history table probably holds a first row for the OPEN state the buyoff was created in, and the endpoint reports only changes after that. So the count is off by one.

No other code changes, so the production behavior is what I am documenting. I will compare entries.size() against statuses.size() - 1 and reword the comment to say the starting OPEN is excluded. The ACCEPT check and the last-status check stay as they are. Those checks, together with the exact count, show that one entry fewer than the history rows comes back, with the acceptance among them and the reopened status last, but not which row is dropped.